The intro test does not check when the "get started" label appears on the onboarding pager. A regression could show it on the welcome page or drop it from the final page, and the test would still pass. Make the test confirm that the label is absent on the first page and present on the last page, as onboarding intends.

In AppStartTest, the test builds AppIntroActivity and collects the visible texts of the first page through show("intro", intro). It asserts that the first intro title and description are there. It then moves the introViewPager forward through pages 1 to 3 with setCurrentItem and idles the main looper. On the last page it asserts that forth_intro_title is present and first_intro_title is gone. Nothing checks R.string.label_get_started, so the page-dependent button label is untested in both directions.

I'll add to the two existing assertTrue conditions rather than write separate assertions. That keeps the failure message as the dumped text list, which already helps with diagnosis. On the first page I require label_get_started to be absent. On the last page I require it to be present. I'll check presence and absence through the same collected text lists, so that "visible" means what show already reports. Whether show collects button text or only certain views probably needs a look. If it misses the button, the presence check would fail even though the screen is correct. The skip button check and the tap that follows stay as they are.